When the quiz runs out of questions, the completion dialog appears, but the Review button does not get the score the player just earned. The final score should be carried through to review, so the player sees the score they actually reached.

Today, getQuestionData loads the next question while questions remain. Once the count is 0 or less, it resets flag_ansCount and calls dialog_game_Complate with the congratulation message. It never copies the running score into score1, and score1 is what the Review button passes on. Review therefore probably reports a stale value, likely 0 or whatever an earlier path left there. The simplest fix is to assign score1 from score in that completion branch, just before the dialog opens, because that is the one point where the quiz is known to be finished. I will also update the method's doc comment so the hand-off is stated there.

Other exits that lead to review may need the same assignment. I still need to check whether any of them set score1 themselves. A test should answer every question, take the completion dialog's review action, and check that the score passed on matches the accumulated score, not zero.